The recharge-history screen's background page loader appends and re-sorts the list that the on-screen adapter is showing while that list is still being displayed. Scrolling during a load can therefore make the list misbehave or crash. Rows must still appear merged across pages and ordered by insertTime, but the displayed list should only change on the main thread.

Right now `doInBackground` in `GetKintingHistoryMap` calls `alllist.addAll(getList)` and then `Collections.sort(alllist, new MyComparator())`. Once the first page has loaded, `alllist` is the same object that `ChongzhiHistoryAdapter` holds. So the ListView can read it, or lay itself out, while a worker thread is changing its size and order. The adapter is only notified later, in `onPostExecute`. This is probably the source of inconsistent-adapter errors during scrolling. Wrapping the list in a synchronized collection would not help, because the adapter reads it without locking and still expects to be notified of changes on the UI thread.

Instead, I'll build the new contents off the main thread without touching `alllist`. The task copies the current `alllist`, adds the new page, sorts the copy and keeps it in a task field. `onPostExecute` then clears `alllist` and refills it from that copy before creating or notifying the adapter. If a page parses no rows, the field stays null and `alllist` is left alone. `index` still only advances when rows arrived.

A test should pin down three things: the backing list is changed only on the main thread, rows from successive pages interleave by insertTime, and an empty page leaves both the list and `index` unchanged.